The query string that PdfArchive builds from its fields only URL-encodes the requestor email. Any other value that contains "&" or "=" breaks the request, because it splits into extra parameters or corrupts existing ones. Every field value should reach the server intact.

Right now getEncodeParams walks the declared fields and appends name=value pairs. It only adds the separator once the builder already holds text, so there is no leading "&". Each value is trimmed. Only when the field name is requestorEmail does it pass the value through Uri.encode. Every other value goes in raw. A title or note containing "&", "=", spaces or "#" therefore changes the query's structure instead of staying part of its value. The fix is to percent-encode every value. The smallest and clearest step is to have the other branch call Uri.encode too, and to update the comments so they no longer say the other values go in raw. I'm leaving the email branch as it is, even though it now does the same thing, so that its reason stays documented.

One thing to check: whatever reads these parameters on the other end probably decodes them already, as it does for the email, but that still needs a look. A test should build an object with a non-email field holding "a&b=c" and a space, and confirm it comes out as a single encoded value. It should also confirm the email is still encoded and there is still no leading separator.